In the two-list transfer component, moving an item when nothing is selected in the source list misbehaves. Also, left-to-right moves don't reliably take effect the way right-to-left ones do. Both directions should ignore an empty selection and then move the item consistently.

Today both leftToRight and rightToLeft take getSelectedIndex() from their list and pass it straight to goToRow on the procedure. They then write ID_item, run the transfer procedure and wait for DATASET_OPENED. When nothing is selected, the index is probably negative, -1 by the usual list convention. The procedure is then positioned on an invalid row before the ID_item write. The sensible fix is to return early when the row is below zero, before touching the procedure at all. I'd rather not clamp to row 0, because that would silently move an item the user never chose.

The two directions also differ. rightToLeft calls getDataSet().validate() on rightProcedure after setLong. leftToRight skips that step, so the ID_item edit may not be committed before leftRightProcedure runs. I'll add the same validate() call so both paths behave alike. Tests should check two things: with no selection, neither procedure's row nor data changes; and a left-to-right move actually persists the new ID_item.